The trip details view model imports several dependencies through short, unclear package aliases (he, jr, rk, yp). That makes its RxJava, LiveData and config dependencies hard to read and keeps it out of step with other view models. It should use the real, descriptive packages instead.

TripDetailsViewModel takes UserConfig from he, addTo from jr, SingleLiveEvent from rk and CompositeDisposable from yp. These are short aliases whose meaning is unclear. The other view models, such as LoginViewModel, RecommendationsViewModel and TripContentViewModel, are moving to config.UserConfig, livedata.SingleLiveEvent and the standard io.reactivex types. This file should follow the same convention so the aliased packages can go. I only change the import lines and keep the class body and its behaviour as they are.

Some of the same aliases stay for now. jr.subscribeWithCompletion, jr.subscribeWithHandlers and jl.Severity have no replacement in the shown mapping, and I shouldn't guess one. The addTo signature in RxKotlin probably matches jr.addTo, but that still needs a check. No new tests are needed. The proof is that the module compiles and the existing TripDetailsViewModel tests still pass.